The port field in the LAN device connection panel is read in three places: when Connect is pressed, when Enter is pressed in the field, and when the field loses focus. Each place repeats the same rule. Empty text keeps the last known port, and any other text is parsed as a number. Because the rule is copied, the three places can drift apart, and the note that explains why only empty text needs handling sits on just one of them. The rule should live in one place so that all three read the port the same way.

Right now jButton_ConnectActionPerformed, jTextField_PortKeyPressed (on VK_ENTER) and jTextField_PortFocusLost each contain the same inline expression. If jTextField_Port's text is empty it yields m_Port, and otherwise it yields Integer.valueOf of the text. The Connect handler passes the result to setPort on m_RXTX_Connection_LANDevice, and the two field handlers store it back into m_Port. The only explanation of the rule is a Javadoc on the key handler. It says the integer filter guarantees that empty text is the only unparseable case. I haven't checked that filter here; this is what the comment claims.

I'll move the expression into one private helper, getPortFieldValue, placed next to the other small helpers such as the error-label setter, and put the explanation there as its Javadoc. Then all three handlers call it. I could store the parsed value in m_Port on every document change, but that would change behaviour. Today a port the user types and then abandons without Enter or focus loss never reaches m_Port, so a one-method extraction is the smallest change that keeps things as they are. I'm keeping the helper's result as it is now. It returns m_Port for empty text and does not update it, so the Connect path still does not write the field's value into m_Port.

Edge cases are unchanged. Empty text falls back to the last port. Text the filter lets through, but which is too large for an int, would still throw from Integer.valueOf, as it does now. The helper keeps the same parse call. Nothing outside this class needs to change, and the form-editor guarded blocks keep their bodies, which now hold the call in place of the inline expression. A test should check that an empty field leaves m_Port and the port sent on Connect unchanged, and that a numeric entry is picked up the same way by Enter, focus loss and Connect.